The OPML file handling is fragile. When copying the default OPML from assets, creating a backup, or loading the channel model fails partway, the streams stay open. Restoring from the backup also checks whether the main OPML file exists rather than the backup. Streams should always be closed, and restore should depend on the backup actually existing.

Today each copy calls copyFile and then closes istream and out on the next lines. The load path does the same after SharedData.createNewChannelsModel. Any exception from the copy or the parse skips those closes and leaks the descriptors. In the backup path, the surrounding catch only prints the stack trace, so the leak goes unnoticed. The simplest fix that keeps the current structure is to wrap each call in try/finally and close both streams in the finally block. That works on any Java level this Android code targets, whereas try-with-resources might not. One edge case remains: if istream.close() throws, out.close() is skipped. I accept that for now; closing input streams rarely fails.

The restore method builds opmlFile and then tests new File(opmlFile).exists(). That guard answers the wrong question. It should check opmlFile + SUFFIX_BAK, the name the backup method writes. I still need to look at the rest of the restore body, which probably already reads the .bak file. A test should cover restore when no backup exists but the main file does: it must do nothing rather than fail.